Enterovirus intensity never goes down when the decline delay is positive. The decline step's counter starts from zero on every call and is thrown away afterwards, so it can never reach finalCalculation. Only a finalCalculation of zero or below ever causes a decrease. Recovery should wait finalCalculation calls and then lower intensity by one, repeating until it reaches zero. Until that works, players cannot recover from the effect over time.

In EnterovirusBodyProcedure.execute, counter is a local double set to 0 at the top of every call. In the decline branch (intensity above 0 and canDecrease true), the code compares counter against finalCalculation. If counter is at least finalCalculation, intensity drops. Otherwise counter is incremented, but only the local copy changes, and it is gone when the method returns. So with a positive finalCalculation the comparison always sees 0 and never fires. The fix is to keep the count between calls. The player variables already carry a counter field, so I read the starting value from there instead of using 0. At the end of the decline branch I write the local value back. That way the existing increment and threshold logic works unchanged, and I need no new state.

I write back only inside the decline branch, because that is the only place that uses counter. It is worth checking that the threshold block resets counter to 0 before that write-back, so each step waits afresh. I also need to check whether the stored counter needs a syncPlayerVariables call, or whether server-side persistence is enough. A finalCalculation of zero or below still decrements on every call. A test should show that with finalCalculation N, intensity falls by one after the expected number of calls and that the counter then starts over.